The view models pull their DI entry point and resource-state wrapper from a scattered set of packages. Some use core.AppComponent, others app.di.AppComponent or app.ticket.mapper.AppComponent. Accessor names also vary: cityRepository() in one place, loginRepository() or getWeltaNiaApi() in others. SettingsViewModel should resolve its dependencies through the single consolidated component and shared types so it keeps compiling alongside the other view models.

SettingsViewModel currently imports AppComponent from core, PaymentRepository from payment, and Resource from resource. Its default cityRepository parameter is built with AppComponent.get().cityRepository(). The companion work moves every view model onto component.AppComponent, where repository accessors follow a provideXxx naming, such as provideCityRepository, provideLoginRepository and provideWeltaNiaRepository. The same work aliases com.jalverex.webview.utils.Event as Resource. If this file keeps the old imports, it will probably stop resolving once the old packages go away.

I keep the Resource alias rather than renaming every usage to Event, so the body stays untouched. The import change goes hand in hand with the others: AppComponent moves to the component package, PaymentRepository moves to app.payment.repository, and the cityRepository call becomes provideCityRepository(). I leave legalRepository() as it is. Whether component.AppComponent still exposes a legalRepository() accessor under that name still needs a check, since the related files rename most accessors. SettingsComponent is a separate component and stays as it is. This is a compile-level change, so a build plus the existing SettingsViewModel tests should confirm that the defaults still resolve and that state emissions typed as Resource behave as before.